Rx2Util's scheduling helpers call Single chains through short, unclear names like l, h, b and a. They don't read as which scheduler work runs on and which thread results come back on. The helpers should read as plain RxJava 2: subscribe on IO or computation and observe on the main thread, or the reverse. Behaviour must not change. Callers depend on threading that is stated clearly.

Each helper in Rx2Util builds a Single with Single.create and then chains .l(...) and .h(...). The scheduler arguments are Schedulers.a(), Schedulers.b() or AndroidSchedulers.mainThread(). From the helper names, subscribeComputationObserveMain and subscribeMainObserveComputation, l is clearly subscribeOn and h is observeOn. In the IO helper, Schedulers.a() stands for io(), and Schedulers.b() stands for computation(). Nobody can check the threading from these names. NewPipeUtil uses the same pattern, while the new RxHelper transformer already uses subscribeOn and observeOn, so I am moving Rx2Util and NewPipeUtil to the standard RxJava 2 names together.

This is a rename only. The order subscribeOn-then-observeOn stays the same, and each helper keeps its current pair of schedulers. subscribeMainObserveComputation still starts work on the main thread and delivers on computation. The subscribe lambdas and the deliver/execute methods are untouched. The risk is mapping a() or b() to the wrong scheduler, so I follow the helper names. A useful test runs each helper and records Thread.currentThread(): once inside executeIo/executeComputation/executeMain and once in the deliver callbacks. Because AndroidSchedulers.mainThread() is involved, it needs a test scheduler hook or Robolectric.